The upload callback still calls the old helper classes for logging and JSON parsing, LogUtil and JsonUtils. Other callbacks now use the renamed helpers, Logger and NumberUtils. This callback should match them, so the project builds and uses one set of utilities everywhere.

DailyUploadCallback logs both outcomes through LogUtil.log under the "DeviceMac" tag. On success it checks for "\"ret\":\"0\"", sends message 188, and parses the body into a GetUserUpdataTimeBean via JsonUtils.fromJson. After that it updates SyncPrefs only when a last upload time already exists. The helper classes are being renamed across the callbacks: SportUploadCallBack and SyncTimeCallBack now call Logger and NumberUtils, and LoginCallback2 calls NumberUtils. This file is probably left referencing names that no longer exist, so I point its calls at Logger.log and NumberUtils.fromJson with the same arguments.

I keep this to the call sites and do not reshape the logic. The success check, the message code and the hasLastUploadTime guard stay exactly as they are. Any remaining LogUtil or JsonUtils references elsewhere in the project still need a look. A test should confirm that a "ret":"0" response still sends 188 and that the LastUploadTime from errDesc gets stored.